The `Holder` and `Pair` out-parameter helpers expose their contents through single-letter fields. Holders use `a`, and pairs use `a` and `b`. Readers of the sampling code have to keep track of which letter means what. This is especially hard in `NetworkSampler`, where pairs carry a row index and a weight, or a head value and a weight change. The wanted outcome is for these helpers to use descriptive names: a holder's single value, and a pair's first and second element. Every caller should read naturally, and behavior should stay exactly the same.

Today `NetworkSampler` passes `Holder<Double>`, `Holder<Boolean>`, `Holder<double[][]>` and several `Pair` types into helpers. It then reads the results back through `.a` and `.b`. The accumulated weight is reset through `weightHolder.a` and increased with each weight change. In `sampleTable`, `pair.a` carries the sampled row index, and it can be null when the table has no variables and there is no Gaussian. `pair.b` carries the log weight. In the table-cache lookup, the pair holds the cached `Table` and the hash. Nothing about the letters says which slot is which. The only hint is a trailing comment such as "// instance" or "// weight".

The cause is simply the field naming on the two helper classes. I am giving the holder a field called `value` and the pair fields called `first` and `second`. I considered naming the pair fields after their role in each call site, such as rowIndex or weight. But `Pair` is generic and is reused for (Double, Double), (Integer, Double) and (Table, Integer). Any role-specific name would be wrong somewhere. `first` and `second` are neutral and say only where the element sits. The local variables at each call site (`headValue`, `weightChange`, `rowIndex`, `w`, `cache`, `hash`) already state the meaning. Wrapping the fields in getters would add noise and would not change what this code does. The helpers are written to as much as read, for example `pair.second = pair.second + weightChange`, so plain public fields stay.

This is a mechanical rename. Every read and write keeps its exact position and value. The `(int) pair.second` cast in the cache lookup stays. So does the reset to 0.0 at the top of `applyTableEvidence` and before the conditioning loop. The nullable `pair.first` in `sampleTable` keeps its semantics. The early return for empty tables still sets `first` to 0 only when `containsGaussian` is true, and `second` to 0.0. The auto-unboxing of `wHolder.value` and `validHolder.value` into primitives behaves the same as before. So the existing risks remain: an unset holder would still throw on unboxing, just as it did.

Other code has to change with this. The `Holder` and `Pair` class definitions need the new field names. Every other caller in the project must be updated, including `GaussianSampler.conditionOnHead`, `tryGetCholesky`, `choleskyDecompose`, `TableCache.lookupCachedTable` and `applyGaussianEvidence`. Those probably write into the same out-parameters, so a full-project search for `.a` and `.b` accesses on these types is needed. The compiler will catch any reference I miss, since the old fields will no longer exist. Similar renames are happening elsewhere alongside this, for example in `Candidate` and `EvidenceScope`, so I should check that nothing in those areas depends on the helper field names too.

I can leave the comments "// instance" and "// weight" in `sampleTable` as they are. They still describe what `first` and `second` hold there, and they remain useful because the new names are positional.

Because behavior is unchanged, tests should pin down that sampling results are identical before and after the rename. A seeded likelihood-weighting run over a network with discrete, CLG and evidence nodes should produce the same log weights and sampled rows. A focused test of `sampleTable` should cover an empty table with and without a Gaussian, and check that `first` is 0 or null and `second` is 0.0. Another test of `applyTableEvidence` with non-empty evidence should confirm that `wHolder.value` equals the log of the new sum minus the log of the old sum. It should also confirm that the recorder receives that same weight.